Each screen-test base class keeps its own copy of the same steps: making members, running calls, waiting for text, finding rows, handling dialogs. They have drifted apart and behave differently. The shared test base should own one set of these steps, and every test, including the ban list test, should use it.

Today PeopleTestBase carries its own app(), tag(), join(...), member(...) and signIn(...), and ChatTestBase keeps its own serial counter and imports for calls and dialogs. The two sets have drifted apart. BanListActivityTest uses join(), call(...), row(...), waitForText(...) and waitForDialog(...). I still need to check where those come from, probably from one of these bases or from SignedInTest. I am moving the shared steps into AppTest: idle, settle, app, disconnectChat, answer(Call) and the member and view helpers. That gives one name for each step across the whole test suite.

I am not making one subclass inherit from the other, because the chat tests and the people tests each extend AppTest directly. The common root, AppTest, is the right place. The ban test moves to the new names: phoneMember() to create members, answer(...) for raw calls, rowOf(waitText(...)) to find a row, and dialogWith(...) for the dialog. What it checks stays the same. After unbanning, the list empties, the toast reads ban_list_revert_ban, and getListOfMyBanMember returns an empty list. Other callers in the files not yet reviewed need the same renames.